When the unpaid-bill query comes back, its charging-pile configuration has to be usable by the payment-type handling, which works with a pay-type record that also carries a deposit flag. Today the configuration is a plain config object, so it cannot be handed over directly and carries no deposit value.

QueryUnpaidEntity currently declares chargPileSysConf as ChargPileSysConfBean, with a matching getter and setter. The pay-type code now has its own record type that extends QueryUnpaidEntity.ChargPileSysConfBean and adds a deposit boolean. I want the unpaid query to produce that record type. If the field stays declared as the parent, Gson builds a parent instance, the deposit value is dropped, and callers have to copy fields or cast. I am retyping the field, getter and setter to Bean_PayType_Zhima.RecordBean. Gson picks the class from the declared field type, so it will fill the inherited config fields and deposit in one pass. I prefer this to adding deposit to ChargPileSysConfBean itself, because the subtype is already the shared pay-type record.

Because the new type is a subclass, existing callers of the getter still get something they can use as a ChargPileSysConfBean. Any code that calls setChargPileSysConf with a plain parent instance will stop compiling, so those callers need a look. The field has no @Expose annotation, so I also need to check that the Gson setup used for this response does not skip unannotated fields. The separately assigned isNeedDeposit may now overlap with deposit, and the callers that read them need checking. A test should deserialize an unpaid response whose chargPileSysConf includes deposit. It should check that the getter returns the record type, that deposit is set, and that the inherited config fields are still populated.